The user list screen's photo code is hard to read. A local variable in the photo-result handling has the same name as a class field, so it is unclear which file is meant. Some types are written with their full package path for no reason, and the external photo file has a leftover name that has nothing to do with users. Tidy these names so the code reads clearly, with behaviour left exactly as it is.

When `onActivityResult` gets `Const.GET_USERFOTO_REQUEST` with `RESULT_OK`, it declares a local `tempFile`, takes its URI and passes it to `cropCapturedImage`. The class also has a field `private File tempFile`, which the internal-storage helper creates lazily under `getFilesDir()` at "shared/tempfile.jpg". The local hides that field. It works today, but anyone reading quickly could think the handler uses the internal file when it really uses the external one from `getExtTempFile()`. I'll rename the local to `extTempFile` so the source is obvious. In `getExtTempFile()` the variable `mPhotoPokemonFile` has an `m` prefix, which suggests a member even though it is a local, and a name that is unclear in this context. I'll call it `photoFile`. I'm renaming rather than restructuring because the goal is readability only.

The fully qualified `java.io.File` and `java.io.IOException` become simple names. `File` is already used unqualified in this class, so its import exists. I still need to check that `java.io.IOException` is imported, and add it if not. Logic stays the same: `createNewFile()` is still called, failures are still only logged, and the path is still returned. There is nothing new to test. It just has to compile, and capture followed by crop should still get the external file's URI.